In GameEventObserver, the association and mixed-letters launches build their fragment bundles by turning word-id lists into long arrays through the helper `sk.r_2.T0`. Elsewhere in the project, collection helpers are being brought together into a single `app.flow.CollectionsKt` home, and this file still points at the old scattered location. The list-to-array conversions here should use the shared collections helper. Bundle keys and the values passed must stay exactly as they are, so both game screens keep receiving the same data.

When GameEventObserver launches the association game, it fills a Bundle with the dictionary id, `ParamIdWordList` built from `associationData.N`, and `ParamListNbWords1` to `ParamListNbWords4` built from `O`, `P`, `Q` and `fr.norlelio.calderen.R`. Each list is cast to Collection and turned into a long array by `sk.r_2.T0`. The mixed-letters branch does the same for `wordIds` under `ParamIdWordList`. In other files, helpers such as `b0`, `k0` and `U0` are moving from `sk.n_2`, `sk.r_2` and `app.flow.r_2` to `app.flow.CollectionsKt`. So the `T0` calls here are probably the last references in this file to the old holder, and they need to follow.

The smallest fix is to fully qualify the calls as `app.flow.CollectionsKt.T0`, matching the style the file already uses for `sk.r_2`. An import would also work, but then this file would stop matching the inline-qualified style it uses for this call. I need to check that `CollectionsKt.T0` has the same meaning: a Collection of Longs in, a long[] out, in the same order. I also want to look for other `sk.r_2` uses elsewhere in this file and across the project before the old holder can be dropped.

Nothing changes in behaviour. The bundle keys, `fragment.V(bundle)` and the `showGameFragment` tags stay the same. A test should launch each game and check that the long arrays under every key match the source lists element by element, including the case where a list is empty.